The board canvas code that loads tile and harbor images spells out the full package path to the app's resource class on every single reference. That makes the terrain and harbor bitmap tables long, noisy and hard to scan. It is also inconsistent with how the rest of the file refers to project classes, which use ordinary imports. I'd like these references cleaned up so the bitmap mappings read clearly, with no change in which drawable each terrain type or harbor type gets or in when the bitmaps are decoded.

Right now `CatanBoardCanvas` builds two maps inside `remember(resources)` blocks. `terrainBitmaps` covers FOREST, HILLS, PASTURE, FIELDS, MOUNTAINS and DESERT. `harborBitmaps` covers GENERIC_3_TO_1 and the five 2:1 harbors. Each entry calls `ImageBitmap.imageResource(resources, ...)` with a drawable id written as `com.telvovio.catan.R.drawable.xxx`. The behavior is fine. The problem is readability: the package prefix repeats twelve times and makes each line much longer than it needs to be. Meanwhile the file already imports other classes from the same package family, such as `com.telvovio.catan.i18n.GameTextFormatter` and the model types.

The cleanest fix is to add `import com.telvovio.catan.R` alongside the other project imports and shorten every reference to `R.drawable.xxx`. I considered a file-level alias or a helper that maps a terrain type to a drawable id. Either would add indirection for what is purely a naming issue. A plain import matches how the file already handles `GameTextFormatter`, `NumberFormatter` and `BuildingType`, so it fits the existing style.

I need to watch for name clashes. If something else named `R` is already imported into this file, for example a Compose or Android `R`, the new import would shadow it or fail to compile. I should check the full import list before adding it. Each drawable name must stay paired with the same enum key. I should shorten only the prefix and leave the key–resource mapping alone.

The `remember(resources)` keys stay as they are, so decoding still happens only when `resources` changes. Other fully-qualified uses of `com.telvovio.catan.R` may exist elsewhere in this file, for strings or other drawables. They probably deserve the same treatment so the file is consistent, and I should search for them. Other files may be tidied the same way, but that is independent of this one.

This is a pure refactor, so no new test is strictly required. Compiling proves the import resolves. If there is any rendering or snapshot coverage of the board, it should still pass unchanged. A useful check would be a test that every `TerrainType` and every `HarborType` value has an entry in its bitmap map. That pins down that no entry was dropped or mis-keyed during the edit.